The generic ActionDispatcher callback class still carries notification-screen logic. It acts as the ClickDelegate that binds each notification category row: it sets the activity's scroll delay and attaches a click listener holding the row's model. The notifications screen's wiring is moving out of these shared multiplexing callbacks. Keeping this code ties the dispatcher to NotificationsActivity internals such as DEFAULT_INDEX, scrollDelay and NotificationCategoryView. ActionDispatcher should stop serving as a delegate for notification categories, so it handles only its w6 callback interfaces and no longer depends on the notifications package.

Today ActionDispatcher implements w6.e_2, w6.g_2, w6.a_2 and ClickDelegate. Its delegate(Object, Object) method ignores the type field. It casts its arguments to NotificationCategoryView and NotificationCategoryModel, and casts target to NotificationsActivity. It reads NotificationsActivity.DEFAULT_INDEX into an unused local, sets activity.scrollDelay to 200L, and installs an ActionClickListener built with type 4 and the model. Every ActionDispatcher is therefore also a ClickDelegate. Any ActionDispatcher passed to a ClickDelegate slot will try that NotificationsActivity cast, whatever its type.

The notifications screen's wiring is changing, and other call sites reflect that. DispatchListener now opens the screen through NotificationsActivity.Navigator.INSTANCE.createIntent. DispatchingClickListener is losing its default branch, which filtered presenter.notifications by categoryFilter and pushed the result back through showCategories. That branch was the counterpart to this delegate on the click side. Keeping one half of the old category plumbing in a generic dispatcher while the other half goes makes no sense. It also pins the dispatcher to activity fields that probably won't keep their current shape. So I'm removing the ClickDelegate interface from the class declaration and deleting delegate() entirely. I'm not keeping it as a no-op: a silent stub would hide any leftover caller, and dropping the interface turns such a caller into a compile error.

After that, the imports for ClickDelegate, NotificationCategoryModel, NotificationsActivity, NotificationCategoryView and ActionClickListener have no users in this file, so they go. SocialPassportExtractor is also unused and can go with them. The ViewVisibilityKt, MoeButton and other imports stay for the remaining w6 branches.

I still need to check every place that constructs an ActionDispatcher and hands it to something expecting a ClickDelegate. Most likely that is the notification categories adapter, and it needs its row binding supplied some other way. I also need to confirm that ActionClickListener type 4 isn't left unreachable, or that it is cleaned up alongside this. A test should verify two things. First, the notification category rows still get a click listener bound to the row's own model, so a recycled view picks up the new model. Second, the w6 callback dispatch in ActionDispatcher behaves as before for each type, with unknown types still falling to the default branch.